On the station work Wi-Fi setup screen, two things go wrong. When the system's Wi-Fi connect prompt briefly covers the screen, the pending one-second check is dropped, so tapping next may never lead anywhere. When the user comes back after joining the station's own access point, the network label switches to that access point instead of the home network. The setup should keep the home network and proceed.

Today `onPause` calls `dispose()`, which cancels the pending one-second check. The intent was to stop its callback from opening dialogs or screens while the activity is not in front. But the system's connect prompt also pauses the activity, so the check is cancelled exactly when the flow needs it to finish. I'll move the disposal to `onDestroy`. A pause then lets the callback run, and the callback still cannot act on a screen that is gone. Separately, the label is refilled from `WifiUtils.getConnectedSSid` every time this code runs. After the phone joins the station's access point, that returns "CARD_" plus the device id. `workWifiName` and the saved-password lookup both read from the label, so they would switch to the access point too.

I'll skip the label update when the SSID equals "CARD_" + the intent's `deviceId` extra. I read the extra directly because the `deviceId` field is assigned after this point. An empty SSID still goes into the label, as before. The test should tap next, advance the clock one second, and check that `workWifiName` is "Home". It should then pause and resume while on the access point and check that the label still reads "Home".